The accelerometer wrapper does not report whether its sensor listener is currently registered. The per-frame render code and the activity need to know this, so they can skip feeding accelerometer values to the engine while it is paused and restore the listener correctly on resume.

Today BpAccelerometer registers itself with the SensorManager at SENSOR_DELAY_GAME in its register method and unregisters in onPause_unregisterListener. Nothing records which of these happened last. A caller such as the new ViewRenderer.onDrawFrame cannot tell whether currentAccelerometerGet holds live readings or stale ones left from before a pause. MainActivity probably also wants to remember whether the accelerometer was on before pausing, which is what its m_AccelerometerWasActive field suggests, so it only re-registers when needed. I'll keep a plain boolean, set it right after registerListener, clear it after unregisterListener, and expose it through IsActive(). Asking the SensorManager directly isn't something its API offers, so tracking it myself is simpler.

One edge case is that the flag is written on the UI thread and read on the GL thread without synchronization. A stale read costs at most one frame of old data, but making the field volatile probably deserves a look. Another is that registerListener's return value is ignored, so the flag says true even if registration failed. A test should cover the flag's initial state, its value after register, and its value after unregister.